On the flash-sale list screen, a product's countdown only advances while its row is being drawn. Products scrolled off screen freeze their clocks, so they show stale, wrong times when scrolled back. Every product's countdown should keep ticking, whether or not its row is visible.

Right now the adapter's getView bumps bean.current_time by one second each time it binds a row that has not started or is in progress. The activity's handler_timeCurrent only calls notifyDataSetChanged every second and reposts itself. The ListView binds only the visible rows, so only those beans age. An off-screen product's current_time stays where it was, and when its row comes back the countdown is behind by however long it was hidden. There is also a second problem: if a row is bound more than once in a tick, its clock jumps too far. The time state should not depend on rendering at all.

I'll move the increment into the handler. Each tick walks mProducts, skips null beans and null current_time, and adds one second, then notifies the adapter. The adapter becomes a pure reader, so its BigDecimal import and the two increments go away. The activity's comment needs updating to match.

A Robolectric test should load five products, record current_time, idle the main looper for 3.5 seconds, and check that every product, including off-screen ones, advanced by exactly three.